The fetch result classes and fetchers in app.fetch are hand-written Java, but they still call Kotlin compiler internals such as kotlin.jvm.internal.Intrinsics.areEqual. They also contain clumsy constructs that make them harder to read and maintain. The classes should use ordinary Java idioms, and equality and hashing should behave exactly as they do today.

In SourceFetchResult, equals compares source and mimeType with Intrinsics.areEqual, which is a null-tolerant equals check. The class is plain Java, so java.util.Objects.equals has the same meaning, including when mimeType is null. Depending on a Kotlin-internal class just for that is needless coupling. hashCode builds its value through a temporary int and a copied String local. I am folding that into a single expression that keeps the same arithmetic: source hash times 31, plus the mimeType hash (0 when null), times 31, plus the dataSource hash. The result must not change, because hashed collections may rely on it. The reference comparison of dataSource stays as it is.

The same cleanup applies in the sibling classes. ImageFetchResult gets Objects.equals. The fetchers' scheme checks become literal-first equals calls so a null scheme returns false. The package-name comparison in AndroidResourceFetcher uses packageName.equals, which is fine there because packageName is already checked to be non-null. A test should confirm that two results with null MIME types are equal and have equal hashes, and that the hash values match the old formula.